The prepaid recharge screen is hard to follow because several local variables and parameters have names that do not match what they hold. In the provider list loop, a provider's name is held in "position" and its id in "positionId". The success dialog takes an argument called "profession". The recharge call takes one called "serviceProvider". The price dialog's image view is called "imageTo". I want these renamed to say what they carry, in line with the tidy-up in the other recharge screens. The app must behave exactly as it does now: same requests, same dialog contents.

The fragment fetches the provider list and fills two lists in a loop. It adds each entry's name to providersList and its id to providerIdList, but the temporaries are called position and positionId. Nothing in them is a position, so anyone reading the spinner code has to work out the meaning from the getters. I'll call them providerName and providerId. The loop body and the order of the two add calls stay as they are, so the two lists stay index-aligned.

In prepaidRechargeAPI the comment already says the request does not use the third argument. It re-reads serviceProviderId from providerIdList at the spinner's selected position, and the argument only goes on to showSuccessDialog. I'll rename that argument from serviceProvider to providerId and update the comment to match. The dialog's matching parameter is currently called profession, which fits nothing in a recharge flow, so it gets the same name. There is also a comment saying showSuccessDialog reads the provider name from the spinner's current selection. So I still need to check what the caller of prepaidRechargeAPI actually passes in that slot, and whether showSuccessDialog reads the parameter at all. If the caller passes the spinner's display name, as the postpaid screen does, then providerId could mislead. In that case I'd rather find that out now than bake in a wrong name. The image view in the price dialog becomes providerImg, the same name the DTH screen uses for the same view id.

I'm not restructuring anything. The fact that the request ignores the argument is tempting to clean up, for example by dropping the parameter or sending it instead of re-reading the spinner. That would change what gets sent and when the id is resolved, and it belongs to a separate, deliberate change. This one stays a pure rename, with comments updated only where they name a renamed identifier.

There are a few things to watch. The renamed parameter is captured by the anonymous Retrofit callback, so it has to stay effectively final. A rename doesn't affect that. The new parameter name must not clash with serviceProviderId or any other local in the same method. It doesn't, but the compiler will confirm. The loop's new local providerId lives in a different method from the parameter, so there's no shadowing between them. Every reference to the old names has to move with them, including the Glide call that loads into the image view and the showSuccessDialog call in the success branch. The sibling fragments are getting the same treatment, and the DTH and postpaid price dialogs now take tds and gst instead of their old middle parameter names. Their call sites should get a quick look, but those files are otherwise independent of this one.

Since behaviour shouldn't change at all, the main check is that the project compiles and that a prepaid recharge looks identical. The provider spinner should still list the same names with matching ids. The request should still send the selected id. The success dialog should show the same operator and circle. The price dialog should still load the provider logo into its image view.